When the lottery screen is closed while the draw animation is still running, the animation keeps going in the background. It keeps sending frames to the handler of an activity that is already destroyed, which risks crashes or leaks. Leaving the screen should stop the animation cleanly.

Right now the draw animation starts as an anonymous thread running `runnable`, so nothing holds a reference to it. In `onDestroy` I only call `h.removeCallbacks(r)` and `handler.removeCallbacks(runnable)`. That second call does nothing for a runnable that runs on its own thread rather than being posted to `handler`. The thread goes on sleeping and posting frame messages. Those messages then land on `handler` after the activity is gone.

I'll keep the thread in a `drawThread` field when it starts. In `onDestroy` I'll interrupt it, which ends its sleep, and then call `handler.removeCallbacksAndMessages(null)` to drop any frames already queued. I still need to check that `runnable` actually exits when interrupted and doesn't just catch the exception and keep looping. The null check covers leaving the screen before any draw has started. A test should destroy the activity mid-draw and confirm that no frame messages reach the handler afterward.